Querying the JBSM content provider with an unknown URI, or any other query failure, currently prints a stack trace and returns null. Callers can't tell a bad URI from an empty result. Query should fail loudly, as insert, update and delete already do for unknown URIs.

In JBSMContentProvider, query wraps its work in a catch-all block. The catch calls e.printStackTrace() and then falls through to return null. So an unrecognised URI, which probably raises IllegalArgumentException inside the try just like in the other operations, gets swallowed. The resolver then hands back a null cursor. The test for unknown URIs reflects this: it asserts exceptions for insert, update and delete but assertNull for query. That inconsistency hides caller mistakes.

The smallest fix is to rethrow the caught exception instead of logging it, and to drop the trailing return null. I could remove the try/catch entirely, but rethrowing keeps the structure, and the catch can still be used for logging later. I should check that rethrowing a plain Exception still compiles under precise rethrow, which it does only if the try body throws nothing checked. In the test, the assertNull becomes an assertThrows of IllegalArgumentException, and the assertNull import goes away.